The hand-written deserializers for the EV search JSON models hold their decoded values in locals named only by position, such as local0 through local15 in the search-result serializer. Reading one means counting element indices to learn which local is "email" and which is "detourOffset", and that makes review error-prone and a silent mix-up easy. I want each local to carry the name of the model field it fills, across these serializers, so the decode branches and the constructor call read plainly. Parsing must behave exactly as it does now.

Right now the deserialize function of EvSearchResultJsonModelSerializer declares sixteen nullable locals, local0 to local15. Each is filled in two places: once in the decodeSequentially branch, and once in the matching arm of the when over decodeElementIndex. Each is then handed to the EvSearchResultJsonModel constructor. The only thing linking a local to its field is the element index and the bit it sets, from 0x1 up to 0x8000. To check that local7 really is openingHoursJsonModel, I have to line up three places by hand. The code works, but it is hard to review.

The fix is a pure rename. Each local takes the name of the constructor parameter it feeds: id, name, position, chargingStations, address, phone, email, openingHoursJsonModel, timeZone, paymentOptionsJsonModel, brandsJsonModel, accessType, detourTime, detourDistance, detourOffset and nearbyPois. I use the parameter names exactly, including the slightly awkward JsonModel suffixes. That way the constructor call reads as parameter equals same-named local, and any mismatch stands out. I could add comments next to each positional local instead, but comments drift. I could also restructure the decoding, but that would put behaviour at risk for a readability change.

Nothing else moves. The element indices, the serializers passed in, the previous-value argument, the bit each arm ORs in, the check that throws through throwMissingFieldException when localBitMask and 0xD is not 0xD, the non-null assertions on id, position and chargingStations, and the emptyList() fallbacks for paymentOptionsJsonModel, brandsJsonModel and nearbyPois all stay as they are. The existing comments about null-initialised locals and sequential mode still hold, so I keep them.

I need to watch for name clashes. A local named id passed as id = id!! is fine, because the left side of a named argument refers to the parameter and not to the local. Inside the when, the element index is bound as index and the descriptor is the object's property, so none of the new names shadow anything the body uses. The same applies in the sibling serializers, where type, coordinates, brands, chargingPoints, errorText, detailedError and httpStatusCode replace local0 and local1 or f0 to f2. There, too, I still need to check that no new name shadows a helper such as coordinatesSerializer or chargingPointsSerializer. From the names, none does.

The same positional naming appears in EvSearchPaymentOptionJsonModelSerializer, EvRouteJsonModelSerializer, EvChargingStationJsonModelSerializer and the SearchErrorJsonModel serializer. I rename those in the same pass so the serializers stay consistent. The rest of the project's hand-written serializers probably deserve a look for the same pattern.

Since behaviour must not change, the tests should pin down the current decoding rather than anything new. Decoding a full search-result JSON should fill every field with the right value. That catches a swapped pair such as detourTime and detourDistance, or phone and email. Omitting id, position or chargingStations should still raise the missing-field error. Omitting paymentOptions, brands or nearby POIs should give empty lists. An explicit null for a nullable field such as name should decode to null. Ideally the tests cover both the sequential path and the index-driven path, and run similar checks for the route, charging-station, payment-option and search-error models.